The list adapters expose an empty-view update method called updateEmptyView2, and the image-releasing method is called release2. The "2" suffixes say nothing about what the methods do. They make the handler and the adapter subclasses harder to read and easy to confuse with the exception message, which already says updateEmptyView(). I want the methods given clear, descriptive names, with no change in behaviour.

The base CompRequestListAdapter declares a protected updateEmptyView2(titleResId, progressVisibility, buttonVisibility). Its null-check error message already calls it updateEmptyView(). ProductListModel, ProductGridAdapter and PairProductAdapter override it to substitute messages: media_error becomes empty_loading with both visibilities set to GONE, and offline becomes sure_to_retry. They then call super. ListHandler calls updateEmptyView2 for the failure, loading, no-connections, 1000 and unknown-sort cases. Those subclasses also override release2(), which calls release() and then frees the image cache. For that one the name releaseImageCache describes the job. For the empty view, plain updateEmptyView matches the existing message.

This is a pure rename. I keep the signatures, the visibility arguments and the override logic as they are, so the message substitutions behave identically. Every call site has to move together with the declaration: the base class, each override and its super call, and every ListHandler case. If any caller or override is missed, it either fails to compile or, where an @Override is missing, quietly becomes an unrelated method. release2() is probably declared in an interface these adapters implement, and that declaration and its callers need updating too; I still need to find them. No tests should change. A quick check that the empty view still shows the network-error text and the retry button on failure would confirm the wiring.